Annotations on the model classes in the models package are written as the full `SerializedName`, repeated on every field. We want a shorter, consistent name at each use site, so the data classes read more easily, while every field keeps exactly the JSON key it has today.

Today VideoFolder imports Gson's `SerializedName` and puts it on each constructor property: title, relativePath, uriString, totalFilesInsideFolder, lastModifiedTimestamp and isSelected. Each one carries an explicit key that matches the property name. I only want to change how the annotation is spelled. I'll use a Kotlin import alias, `JsonKey`, rather than a custom annotation. Gson still sees `com.google.gson.annotations.SerializedName` at runtime, and `@Keep` stays in place, so serialization is untouched. A new annotation type of our own would need Gson adapters or naming strategies, and that is not worth it here.

Every key string must stay exactly the same. For VideoFolder they already equal the property names, and isSelected keeps its default of false. VideoFile, VideoFileSortOption and the option classes get the same treatment. Some of those use the alias `b_2` instead, and I'm not sure why the two aliases differ. A useful test would round-trip VideoFolder through Gson and assert the JSON field names don't change.